The alternate-probe dialogs in the MLPA, NEAT and PamArray screens set up their sortable column headers by asking each header model for up and down image paths. The header-model API no longer provides those paths on the general interface. These dialogs therefore need to take the sort-arrow images from the concrete column header, so that they build again and still show the up and down sort icons.

In MLPAMutantAlternateProbeDlg, the header setup loop goes over every column of the table's PDefaultTableModel. It pulls a HeaderUnitModel from getColVector and calls headerrenderer.setImages with hum.getUpPath() and hum.getDownPath(). It then sets the header value and uses hum.toString() as the column identifier. The path getters on HeaderUnitModel are what break now. I'll cast hum to ColumnHeader and pass getUpImage() and getDownImage() instead. The sibling dialogs get the same edit, so the pattern stays uniform. Changing the type of the local variable or of the column vector would touch more code than this calls for. I assume setImages accepts whatever those getters return, which still needs a check. The cast also assumes every entry in the column vector really is a ColumnHeader. If one isn't, it fails with a ClassCastException at table setup, so I'll confirm where these vectors are built.

Separately, I'm making itsAlternateProbeTableModel and itsAlternateProbeTbl package-private so that code in the same package can reach them. That should be checked against whatever uses them. A test should open the dialog, confirm each column gets its up and down images, and confirm the identifier still matches the header text.